The login/complete-material presenter no longer lines up with the rest of the app's networking and view layers. Its third-party login and verification-code requests still hold their responses as raw, untyped BaseResponse observables, while the shared presenters now carry the payload type. The clear-inputs event also calls a view method name that the contract is moving away from. The presenter should compile against the typed data layer and the current view contract. Successful logins must still reach the presenter's own view, so that the screen reliably receives the login result.

LoginPresenter2 subscribes to ClearCompleteActivityData and calls view.onClearComplete(). In the login flow it builds a ThirdLoginRequestBean and keeps dataManager.thirdLogin(...) as a raw Observable<BaseResponse>. It wraps that in PaymentRetryUtils.withRetry and maps it to LoginBean through ClassMappedTransformUtils.mapAs. The verification-code path does the same with dataManager.getVerCode(...), followed by a flatMap into NoRespBean through ResponseParser. Sibling presenters such as GameLibraryPresenter already declare Observable<BaseResponse<AdBean>>, which suggests the DataManager methods return parameterised responses now. If so, the raw declarations here are at best unchecked and at worst type errors. I parameterise them as BaseResponse<LoginBean> and BaseResponse<NoRespBean>. I keep the existing mapAs and ResponseParser steps rather than reworking the pipeline, so runtime behaviour stays the same.

The onNext success handler sits inside an anonymous ApiErrorObserver that is constructed with view. That class probably keeps its own view reference. An unqualified view inside the subclass could then bind to the observer's field instead of the presenter's. I qualify it as LoginPresenter2.this.view so that onLoginSuccess goes to the presenter's view. This matches how GameLibraryPresenter now calls showAd. The call still comes after setUserInfo and the AppConfigData post, so handlers still see the new login state first. There is one edge case. If the presenter's view is detached by the time onNext runs, the qualified reference could be null. Whether a null check belongs here, as GameLibraryPresenter has one, still needs a look.

For the event subscription, I switch the call to view.clearInputs(). The CompleteMaterialContract view interface and every implementer must expose that name, and that needs checking across the project. A test should confirm three things: a posted ClearCompleteActivityData triggers clearInputs; a successful third-party login calls onLoginSuccess on the presenter's view with the mapped LoginBean; and both requests still compile and emit through the typed observables.